On first run, the cockpit sets up pages for the dashboard ECU and then the engine ECU. When the dashboard ECU has TP2.0 metrics, the engine never gets a page, so users lose their engine metrics. Every default ECU should get its page, with the dashboard first.

Today savePageAndMetricsForFirstRun goes through defaultEcu, which holds the dashboard response and then the engine response, in that order. For each ECU it maps the TP2.0 metrics, and if any exist it calls addPageAndMetrics and then uses a bare return. Inside forEachIndexed that return exits the whole enclosing function, not just the lambda. So a dashboard with TP2.0 metrics ends the setup before the engine entry is ever reached. The existing comments even describe this as intended: the order "decides which ECU wins".

I'll change it to return@forEachIndexed. The current ECU still stops early and skips the UDS path, and the loop moves on to the next ECU. I'll keep the order, because it still sets each page index, and I'll reword both comments. I could restructure the loop into an if/else, but the labelled return is the smallest fix. A test should set both the dashboard and the engine to TP2.0 and check that two pages come out, dashboard first and engine second.